Several test classes each carry their own private copy of the same touch-simulation code: tapping a RecyclerView child, dragging a refresh layout up to load more, and finding a TextView by text. The copies drift and clutter the tests. The goal is one shared set that every test uses the same way.

Right now ClassActivityTest, ClassifyAdapterTest, PinTuanClassifyActivityTest, ClassifyFragmentTest, PinTuanClassShopActivityTest and HomeFramentTest each define a private touch(RecyclerView, View). It finds the target's centre relative to the list from getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 50 ms later, and calls settle(). Two of these classes also define pullUp, which sends a down event 10 px above the layout's bottom, four moves 100 px apart, and an up at y - 400. HomeFramentTest also has a recursive findText. All of them already extend AppTestCase, which also provides settle(), so I'll move these helpers there, delete the private copies, and prune the imports that go unused, such as SystemClock, MotionEvent, and View where nothing else needs it.

The tricky part is that the two pullUp copies differ. The shop version first casts the layout's context to PinTuanClassShopActivity and scrolls pinTanClassShopRec to the end, and the home version does not. A shared version can't depend on one activity, so the pre-scroll has to be generic, probably by scrolling whatever RecyclerView sits inside the layout. Then both load-more tests must still see their second request: two calls to GetClassSearchPinTuan532, and two paths starting with /api/Index/GetHot/.